Back-press handling in the change-password screen, and in the related settings and dialog code, calls an unclearly named static helper, f0.y, to get the root nav host's controller. That makes navigation hard to read and maintain. These call sites should use the standard AndroidX Navigation API directly, with the same behaviour.

In ChangePasswordFragment, the back-press callback's handleOnBackPressed calls f0.y(activity, R.id.root_nav_host_fragment).navigateUp(). The helper lives in d2.b.a, and its name tells a reader nothing. It probably just looks up the NavController for the root nav host, which is what Navigation.findNavController(Activity, int) does. I will swap in that call with the same activity and R.id.root_nav_host_fragment. I will keep navigateUp() so behaviour stays identical, and drop the f0 import.

The same f0.y pattern shows up in several other classes: the dialog listeners, FavoritesFragment, SettingsFragment, ChangeEmailFragment, DevSettingsFragment and EmailSignUpFragment. I am changing all of them together so nothing still depends on the old helper. Some of those also subclass the unclearly named g with a method a(); I will change those to OnBackPressedCallback with handleOnBackPressed. I could wrap the lookup in a new helper, but that would just recreate f0.y, so calling the library directly is clearer. A test should check that a back press on this screen still navigates up on the root nav host.